When a coroutine that is making a network request through the repository is cancelled, for example because the screen goes away, the cancellation is swallowed and turned into an error result. Cancelled calls should stop quietly and propagate cancellation instead of being reported as failures.

In RepoImplV3 the network call sits in a try block. NetworkException maps to an ErrorResource with the check-connection string, and a general catch on Exception logs "NETWORK CALL EXCEPTION" and returns an ErrorResource. Kotlin's CancellationException is a subclass of Exception, so a cancelled coroutine ends up in that general branch. It gets logged as a failure, and an error result comes back to a caller that no longer exists. Structured concurrency expects the exception to propagate. The shared makeBackedUpNetworkCall helper has the same problem, and there it is worse, because its general branch also retries with the backup call.

I add a dedicated catch for CancellationException that rethrows it. It goes after the NetworkException branch and before the generic one. I prefer this to checking isActive or the exception type inside the Exception handler because it is explicit and matches what I'm doing in the helper. A test should cancel a caller during the request and assert that cancellation propagates: no ErrorResource, no error log, and in the helper, no backup call.